Sorting tracks by duration spells out the same duration comparison twice, once for ascending and once in reverse for descending. The two copies must be kept in step by hand, and the comment explaining why the comparison orders tracks correctly sits on only one of them. I want a single definition of duration order that both directions share, with sort results unchanged.

In the duration sort, each branch on isSortAscending() builds its own anonymous Comparator<AudioItem>. The ascending one sorts audioList directly. The descending one wraps an identical copy in Collections.reverseOrder. Both compare getDuration() strings by length first, then lexicographically, so a longer "[h:]mm:ss" string counts as a longer time. Only the ascending copy carries the comment explaining this. If someone later adjusts the rule, for example to handle a different duration format, it is easy to change one copy and leave the directions disagreeing.

I'll declare the comparator once as a local, byDuration, right after the current song is captured, and move the explanatory comment onto it. The ascending branch passes it straight to Collections.sort, and the descending branch passes Collections.reverseOrder(byDuration). Promoting it to a static field is the other option the code suggests, but a local keeps the change contained and leaves the surrounding index bookkeeping alone. Behaviour should be identical, since reverseOrder of the same comparator is what the descending branch already does. Ties in duration also still keep their relative order, because Collections.sort is stable. A test should pin ascending and descending order over a mix of "mm:ss" and "h:mm:ss" values, check that equal durations stay in place, and check that the current song's index is updated after sorting.